The binding implementation classes import their click-callback, click-binder and view-adapter helpers from packages that differ from file to file, such as viewadapter, clickcallback and clickbinder. The helpers now live in one shared place, so every binding class should compile against that single location and its current names. Without this the bindings stop building.

This binding class imports ViewBindingAdapters from viewadapter, ClickCallback from clickcallback and ViewClickBinder from clickbinder. It implements ClickCallback.ClickCallbackListener so that the back icon's callback reaches _internalCallbackOnClick. During a full rebind it calls ViewBindingAdapters.setViewAlpha on actionButton with 0.9f. The other binding classes use different package names for the same helpers (binding, callback, click, adapter, bindingadapter and more). The helpers are being moved to com.ixbedor.commontool.help.ViewBindingAdapters and to app.util for ClickCallback and ViewClickBinder. Along the way the listener interface becomes ClickCallback.Listener and the alpha adapter becomes setAlpha.

I am only changing the imports and the identifiers here. The dirty-flag logic stays as it is: the back-icon click and the 0.9f alpha still apply only inside the same full-rebind block. Renaming the import in each file is better than keeping small forwarding classes in the old packages, because forwarders would keep the scattered names alive. Other bindings need the matching renames too, such as bindVisible to setVisible and bindPressEffect to bindClickScale. A test should check that a full rebind still sets actionButton's alpha to 0.9 and that tapping the back icon still reaches _internalCallbackOnClick.